TaskListFragment refers to its list icon and its permission alert by raw numeric resource IDs. These are unreadable, and they break silently whenever resource IDs are regenerated. They should refer to the named drawable and string-array resources, matching how the other customer and task screens are being updated.

Right now TaskListFragment keeps iconRes as the literal 2131231231. When the user lacks permission, it calls AlertDialogFragment.newInstance(2130903041). Those numbers only mean something for one particular build of the generated R class. If any resource is added or removed, the IDs can shift. Then the icon or the alert text could point at the wrong resource, or at nothing, and the compiler would not notice. The same literal 2130903041 was used for the permission alert in CustomerListFragment, CustomerListActivity and TaskListActivity, which now use R.array.required_permissions. I'm switching this one to R.array.required_permissions so every permission-denied path shares one named resource.

In this file I'll use R.drawable.ic_task_list_item for the icon and R.array.required_permissions for the alert. The fragmentManager null check and the rest of the branching stay exactly as they are. It's worth confirming that both named resources exist and are of the expected type, a drawable and a string array. A simple test can check that iconResId resolves to that drawable and that the dialog loads the required_permissions array.